Element builders throughout the DOM model cast the result of getBuiltInstance() back to their own element type before every field write, for example ((Data)getBuiltInstance()).mExpression. These casts are noisy and unchecked, and a wrong cast only fails at runtime. Each builder should get its element's concrete type directly, with no change in builder behaviour.

Today Data.Builder casts getBuiltInstance() to Data in its constructor, where it stores the SpanItemParent, and in setExpression, setExpressionScript and the editable, spellchecking and resolve setters. The same pattern appears in PageNumber, MarkerPageRef, MarkerRef, Note, NoteRef, Document, AbstractInlineField and ContentElement. The cause is that getBuiltInstance() returns a type wider than the element being built. Once it returns the builder's element type parameter, the casts are redundant and I can drop them. In Data every setter then writes its field straight onto getBuiltInstance().

I could instead override getBuiltInstance() in each builder with a covariant return type. That is one more method per class for the same result, so typing it once in the base builder is cleaner. Data.Builder has to resolve that parameter to Data, or these writes will not compile. Behaviour stays the same: the null guards on the Boolean setters remain, and only the cast goes. A test should confirm that building a Data still carries the parent, the expression and the three flags, and that the null guards still leave the defaults in place.